The end-time setup screen for scene schedules still uses explicit getter and setter calls on the schedule data and on the schedule view model. Those types now expose plain Kotlin properties. Several neighbouring screens are being moved to whatever access style their model now offers, and this screen has to match its model too. Its behaviour should not change: retry, submit, delete, recurrence and time-picker handling must write the same values. That covers the end start time, the two-minute expiry, the recurrence type, the from-start flag and the old end scene.

This fragment edits the end side of a scene schedule. It writes to viewModel.scheduleData and to the view model itself through Java-style accessors: setEndStartTime, setEndExpiry, setRecurrenceType, getEndDays, getEndStartTime, setFromStart and setOldEndSceneData. Elsewhere in the same file it already reads scheduleData?.endStartTime as a property when it formats the calendar. So the file mixes the two styles. The shared model and view model types now expose these members as properties, so the call sites should use property access.

The change is mechanical, but some cases need care. endStartTime takes a Boolean in retry, submit and delete, which marks the action as the end one. It also takes a String holding a timestamp, or "0", which observeSceneChanged reads as no end time. It is unclear how one name carries both meanings. I need to check how the model declares them, so that the flag assignment and the time assignment still reach two distinct pieces of state and the flag does not overwrite the time. deleteSceneFromSchedule sets both one after the other, so that is where a mix-up would show.

In both time-picker listeners the expiry is still the picked time plus 120000 ms, so two minutes after the start. When recurrence is 3, both values are moved forward by getScheduleRecurrenceDate using the end days, which falls back to 0 when scheduleData is null. That branch keeps its explicit setEndStartTime and setEndExpiry calls with the wrapped expressions. I only switch the end-days read to the property. Converting those two multi-line calls is cosmetic, and leaving them keeps the rolling logic easy to compare. I should confirm they still resolve against the model. The hour formatting afterwards must read the stored endStartTime, not the raw pick, so the view shows the rolled-forward time.

On the view model, isFromStart is set to false both on submit and before navigating to the schedule scenes page, and the bundle still carries isFromStart false. oldEndSceneData is filled from getSceneData, with 0L when endId or organizationId is missing, before initValues runs. recurrenceType is written after recurrence.value and recurrence.postValue. The ordering and null fallbacks in these paths stay as they are; only the access style changes.

The same sweep covers neighbouring files. The schedule edit fragment uses isRepeatTabShow and endStartTime. The schedule list uses the adapter's onClick property and the endStartTime flag. The group edit view model reads groupStatus, rgb and groupId. The astronomical schedule page and the emoji filter go the other way and use explicit getters, because their owners declare them that way. I follow each owner's declaration rather than forcing one style everywhere. The files not covered here probably need the same treatment, and I need to go through them.

A test should pin down the written state, not the syntax. Picking a time on a non-recurring schedule should store that timestamp as endStartTime and the timestamp plus 120000 as endExpiry. With recurrence 3 both should move to the next execution on the chosen end days. Submit and the navigation path should leave isFromStart false. Deleting the scene should leave the end time at "0" while the end flag stays set. Retry should set the end flag before retryPendingSchedule is called with the start action.